On the trim screen, previewing a selection keeps playing past the right handle instead of stopping at the end of the chosen range. The trim handles can also still be dragged while the preview is playing, which lets the range change under the running playback. After an export, the progress dialog probably is not dismissed. The preview should play only the selected range, the range should stay fixed while it plays, and export feedback should close properly.

Right now progressTask reposts itself every 1000 ms while the video plays and only updates minDurationText. Nothing compares the current position with the end of the selection, so playback runs on. I will add a check there: once getCurrentPosition() reaches (startSeconds + durationSeconds) * 1000, it calls togglePlayback() to stop. After that, isPlaying() is false, so the task does not repost. The check runs only once per tick, so the stop can come up to about a second late. I accept that rather than adding a faster timer. When playback starts, the code calls setSliceBlocked(false). I will change that to true so the thumbs ignore touches while the preview plays. I still need to confirm that the pause branch of togglePlayback unblocks them again and stops the indicator.

In the export task, VideoUtils.prepareExport gets progressDialog, but Java cannot reassign the caller's field from inside the helper. If the field starts out null, it probably stays null and is never dismissed. So I will assign the returned dialog back to the field. The watermark screen gets the same treatment with showProgress. A test should check three things: playback stops at the right handle, the handles do not move while playing, and the dialog closes after export.